When the clip or video upload fails because the server cannot be reached, the app still acts as if that upload is under way. Details the user then sends never end the upload properly. They should end it with an error, and no post should be created.

Today `handleUploadVIdeoOnlyIntent` in TalentFragment sets `isUploadingVideoOnly` before the upload starts, and its comment says `onResponse` clears it. The `onFailure` callback resets the started, completed and uploading flags and `isOnlyVideoUploading`, but it leaves the video-only flag set. The matching branch in VoxoWallFragment, probably its failure path, does the same. So once the upload has failed, the details step still believes a video-only upload is running. I want both failure paths to clear `isUploadingVideoOnly` too, and the TalentFragment comment to say the flag is cleared whether the server answers or the request fails.

To test this I need a failing upload that is repeatable. In the shared camera test base, I open a ServerSocket on port 0, take its port and close it, so nothing should be listening there. I point `voxo.api.url` at that port and hand back the preview's answer. Then I wait until home shows "Uploading Aborted" and put the old URL back, so the details go to the real server. One test covers the video path and one covers the talent path. Each should check that the progress layout is gone, that an AlertDialog is showing, and that the title is not in the listing.